On the plant card screen, the back arrow opens a fresh plant search screen instead of going back. This stacks duplicate screens and loses the search the user came from. The back arrow should return to the previous screen, and the app bar should build cleanly.

Right now `PlantCardScreenAppBar` inherits from the composable function type `@Composable () -> Unit` and overrides `invoke`, so an instance can be dropped straight into a slot like Scaffold's `topBar`. Composable function types are probably not supported as supertypes by the Compose compiler, and `TopAppBar` is an experimental Material3 API that this file never opts into. The back `IconButton` calls `navController.navigate(route = "PlantInfoScreen")`. That pushes a new destination on top of the card, so every back tap makes the stack deeper, and the `rememberSaveable` query on `PlantInfoScreen` starts empty in the new copy.

I'll make the class a plain class with an `operator fun invoke()` marked `@Composable` and `@OptIn(ExperimentalMaterial3Api::class)`. That keeps call sites looking like a function call. The back action becomes `popBackStack()`, which returns to whatever screen actually opened the card, and I won't hard-code a route string that has to match `MainNav`.

Callers that passed the instance directly as `topBar` now need to wrap it in a lambda, so I must check each one. A test should pin down that tapping back shrinks the back stack by one and lands on the previous destination with its search query still there.